The Robolectric job tests carry references to their origin in their comments. Class comments say things like "(issue 7)" or "(issue 4)". The goods tests also speak of "the mended StockTextWatcher" or "the mended SalesAddSaveListener". These notes point to tracking history and to the state of code before a fix, and a reader of the tests today does not need them. The comments should describe only what each test suite covers and what each check pins down, in timeless terms, so they stay accurate as the project moves on.

Each job test class opens with a Javadoc that names its scope, its starting screen and the stub seed it runs against. The goods tests' comment says "The goods jobs (issue 7)". The start, chat, order, member, credits, ads, income, map and scan suites tag themselves the same way, with issue numbers 4, 5, 8, 9, 10, 11, 12, 6 and 14. Inside the goods tests, three inline comments explain why an assertion exists. One is the stock too large for an int, refused on save. The other two are the lone "." refused with the toast "请填写促销价" in the sales add and sales editor screens. These comments call the listeners involved "mended", which only means something to someone who knows they were once broken.

I only want to strip the historical wording and keep every factual part. That means the stub server seeds, the goods ids and classes, the listener names such as StockTextWatcher, GoodsAddActivity, SalesAddSaveListener and SalesEditorSaveListener, and the note about the media store albums. Deleting the comments entirely would lose the useful bit: which class each check guards. So I keep the class names in parentheses and drop the adjective. No code or assertion changes, so test behaviour stays identical.

The same edit has to land in every job test class that carries an "(issue N)" tag, not just this one. Other files in the project may carry similar notes, and they still need a look. There is nothing new for a test to pin down. I only need the suites to compile and run as before, since only comments move.